In the posting screen, the method that builds the share poster for a stock record calls its SharePosterBean `mBean1`. It sits right next to the `PopRecordBean mBean` parameter it is built from. The near-identical names make the code hard to read and easy to get wrong: it is not obvious which bean supplies the stock name and price range and which one is being filled for the poster. The comment-list poster share has the same problem with `bean1` beside `bean`. The goal is clearer, consistent naming of the poster object across these share flows, with no change in behaviour.

Today `showPostingRecordDialog` takes a `PopRecordBean mBean` and builds a `SharePosterBean` named `mBean1`. It sets the name and icon from `helper.getUserBean()`, the id from `helper.getContentBean()` and the column type from `helper.getColumnType()`. It then branches on `helper.getType().equals("value")`. That branch picks the type string ("value" or "remove_mines"), the congratulatory content built from `mBean.getRelation_name()` and `mBean.getDrop_range()`, and the matching background drawable. The result goes into a `ShareRecordPosterPopWindow`. The `m` prefix suggests a field, and the trailing `1` suggests a copy of `mBean`. Neither is true, so someone reading the content-building lines has to check which object each getter and setter belongs to.

I'm renaming the local to `posterBean` instead of changing `mBean`, because the parameter is the existing input and the poster object is the thing being built. Naming it after its role reads better than a numbered suffix. The comment-list fragment uses `bean1` next to `bean` in `showCommPosterShare`, so I'm renaming that one to `posterBean` as well. Both share flows then read the same way.

This is a pure rename of method-local variables, so there are no callers outside the method and no other edge cases to handle. I need to cover every use within the method: the name, icon, id and column-type setters, both branches of the type check, and the argument passed to `ShareRecordPosterPopWindow`. I'll keep the string literals, the drop-range sign logic (a "+" prefix only when the value is >= 0) and the drawable choices exactly as they are. No new test is needed beyond confirming the project still compiles. A test that generates a poster for both the "value" and the other branch should produce the same content text and background as before.